The older list screens (the joke list, picture list and GIF list) each have their own onNewSelected and onHotSelected methods, but the newest/hottest header has no shared contract to call them through. The header should switch any of these screens between newest and hottest the same way, and the compiler should catch it when a screen's methods stop matching.

Right now DuanZiList declares onNewSelected and onHotSelected as plain public final methods. onNewSelected calls switchSort(1) and then listView.startRefresh(). onHotSelected calls switchSort(2) and then moves to the matching page and refreshes it. Nothing ties these methods to the header. Whatever drives them probably has to know the concrete activity class, or reach it some looser way. I'm adding a small HeaderCallback interface nested in ListDuanziHeader, in the fragment package, with just these two methods. Then DuanZiList, TuList and GifList can all implement it, and the header can hold one callback type.

In DuanZiList that means importing ListDuanziHeader, adding the implements clause, and putting @Override on both methods so a renamed or changed signature fails to compile. The method bodies stay as they are, including the comment that switchSort resets pageIndex to 0 before the refresh starts. TuList and GifList get the same edits. How the header gets its callback, for example from the hosting activity, still needs a look. A test should check that picking newest calls switchSort(1) and then a refresh on each screen, and that picking hottest calls switchSort(2).